When a user refuses the camera permission while adding a photo from the media editor, the camera screen still tries to open the camera. A refusal should leave the camera closed, and the user should still be able to leave the screen with the close button.

Today CamActivity's onRequestPermissionsResult calls openCamera whenever grantResults is non-empty. It only treats an empty array as an interrupted request. It never checks whether the user actually granted anything, and it never checks the request code. So a denial gets the same handling as a grant, and the camera fragment is still attached. I'll guard on requestCode matching PERMISSION_REQUEST_CODE, so results from other requests are ignored. Then I'll walk every entry in grantResults and return early if any entry is not PERMISSION_GRANTED. Requiring all of them matters if the request ever asks for more than the camera. The empty-array case keeps its current meaning.

The test should go through the real path: deny CAMERA on the shadow application, pick the camera from the media editor dialog, and answer the permission request on the camera activity with a denial. It then checks that no fragment tagged "camera" exists and that close_btn still dismisses the screen.